SolsarelView declares firstResults, secondResults and thirdResults with the type r from an unclear i.b.r import, while its implementers declare them as RxJava Observables. The interface should use the real RxJava Observable type so it reads clearly, matches its implementations and compiles against the actual library.

Right now SolsarelView imports i.b.r and types its three result streams as r<ResultType>. What r is, is unclear. PlaceholderFragment already overrides those properties as Observable<ResultType>, backed by hidden PublishSubjects. So the interface and its implementer agree in name, but probably disagree in type. The fix is to import io.reactivex.Observable and use it for all three properties. I don't want a typealias for r. That would keep the unclear name around, and the sibling view interfaces are being moved to the same direct RxJava types.

The rest of SolsarelView, showOptions and the other imports, stays as it is. The fragment's assignment of subjects to firstResults, secondResults and thirdResults still needs a look, so each stream carries the results its presenter expects. A compile check that PlaceholderFragment satisfies SolsarelView is the main thing to pin down. A presenter test should then subscribe to each result stream and confirm it gets the matching emissions.